The voice room page needs to store which game type the user's room is in, along with that game's extra data, in the user's saved preferences, and to read both back. Other room features depend on this, so it has to survive across calls.

UserInfoSPManager wraps a key-value store, `preferences`. Each setting is a small pair of methods, for example setNeedReportGameLoadedAfterUpdate writing with encode. Today nothing stores the game type of the room the user is in, or that game's extra data. The room activity, which is being reworked along with the club and music modules, needs these as plain string members. I'm adding them as two getter/setter pairs so they match the rest of the class and don't need a separate holder.

A null argument could reach encode. I want null to mean "clear", so I store an empty string, and the getters default to "". That way readers never get null, and a cleared value looks the same as one that was never set. The voice room uses "2000" as its game type, but I don't hard-code it here. A test should check that setting and reading back returns the value, that passing null gives "", and that reading before any set also gives "".